The to-do task titles built for rectification work carry the wrong labels. Tasks from problem records read "待修改问题:", while tasks from the other source read "待整改问题：" with a full-width colon. The two prefixes should be swapped, and both should use the ASCII colon, so each task is named for what it is and the titles look alike.

Two loops build a TaskBean for each room in the task manager. The first loop dates its task with app.getRegisterTime() and writes "待整改问题：" in front of the project, phase, building, unit and room path, using a full-width colon. The second loop dates its task with problem.getRegisterTime() and writes "待修改问题:" with an ASCII colon. The labels are in the wrong places, and the colons differ, so lists show two punctuation styles. I will swap the literals. The app-based task gets "待修改问题:" and the problem-based task gets "待整改问题:", both with the ASCII colon. The path, the null-project skip and the TaskBean arguments stay as they are.

I could pull the prefixes into shared constants, but each one is used once, so an in-place swap keeps the change small. Other code may still match on the old prefixes or on the full-width colon, such as search or text filtering on task content. That needs a check. A test should build one task of each kind and assert the exact prefix and the ASCII colon, for example through the to-do list the new TaskJobsTest opens.